In the reader, switching between bubble and voice layouts while a row's comment panel is open breaks the screen. The panel's null placeholder row makes the mode switch fail. Switching modes should rebind the rows and leave the open panel where it is.

Today notifyYuyinfan sets isYuyinfan, walks every entry in mList calling setPlaying(false) so no row starts audio on the rebind, then calls notifyDataSetChanged. When a panel is open, the list holds a null placeholder at the panel's slot, and calling setPlaying on it throws. So switching voice mode with a panel open fails before the rebind ever happens. The simplest fix is to skip null entries in that loop. Removing the placeholder or closing the panel first would also avoid the null, but closing would throw away the user's open panel, and the mode switch has no reason to do that. The placeholder carries no playing state, so skipping it loses nothing. Other loops over mList may hit the same null, and that still needs a look.

The test opens the reader, turns the tip off and taps row 1 to open a panel. It then calls notifyYuyinfan(true) and lays out. It asserts that getAddPosition is still 2 and that position 1 is now bound as a VideoViewHolder, which shows both that the panel survives and that the rows rebound in voice mode.